Several types in the camera package have names that do not say what they are, and that makes the task runner and its tests hard to follow. ScreenState holds a camera state, OptionalInfo tracks cameras being released along with a completer, SetupParcel is a value/error callback, and OptionalFlags wraps an already-finished result. Locals in the runner call a camera unit "fragment". Rename these to describe what they do, and update the runner and its tests to match. Behaviour must not change: every existing test should keep passing with the same assertions.

Today MultiTaskRunnable switches on an integer kind and casts its target and argument to camera types whose names hide their purpose. Case 5 casts to OptionalInfo, removes a CameraUnit held in a local named `fragment` from `releasing` under `lock`, and completes and clears `completer` once the set is empty. Case 6 casts a SetupParcel and an OptionalFlags. It calls `onValue` with `flags.source.value` and sends ExecutionException to `onError`. Another case unwraps a ResultHolder into a ScreenState before passing it to the observer. The test calls the runner directly with these types. I will rename the types to CameraState, CameraRepository, FutureCallback and DoneFuture, and rename the `fragment` locals to `camera`.

I am doing a pure rename rather than also reshaping the types, for example turning the integer-kind switch into separate runnables, so any change in behaviour would be obvious. The comments in case 5 talk about "the last fragment", so they become "the last camera". The getClass() null checks stay as they are. So does the rule that only ExecutionException and InterruptedException go to `onError`. Field names such as `lock`, `releasing`, `completer`, `source`, `value`, `active` and `observer` keep their names. The type declarations themselves, and any other code that imports the old names, have to change too, and I still need to search the project for them. Kotlin imports of these types also need updating where they appear.

The test only needs its names changed, not its logic. The checks it already makes should keep passing unchanged. Kind 5 completes the future and nulls `completer`. Kind 6 delivers a non-null CameraState to `onValue`, and a null value makes the callback throw ExecutionException, which comes back through `onError` as "ExecutionException". Kind 10 drops values once the adapter is inactive, so `values` holds only the first state. Object equality on CameraState, for example `assertEquals(state, ok.future.get())`, should work as before.